In the music management contract, the delete and update-info callbacks name their int argument `type`, but it is really the list position of the item being acted on. The name misleads anyone implementing the presenter or view. Rename it so the contract says plainly what is passed and echoed back.

In this contract, the presenter's `deleteMyMusic(int type, long musicId)` and the view's `deleteMyMusicRet(int type)` and `updateMusicInfoRet(int type, String fileState)` all carry an int called `type`. Meanwhile `updateMusicInfo` already takes `int position` for the same purpose, and the doc comment says the value is simply echoed back to the view. So `type` looks like a category code when it is really the row index the view uses to update or remove an item. I'm renaming it to `position` in all three signatures and in the doc comment, so the whole contract uses one name for one meaning.

Parameter names are not part of a Java method's signature. Implementers and callers therefore keep compiling unchanged, and the runtime behaviour stays the same. Still, the presenter and view implementations probably name their own parameters `type` too, and those are worth aligning by hand. No test is needed beyond confirming that the project still builds.